The domestic transfer presenter no longer fits the rest of the transfers code. It still asks its presentation supplier for a typed component, and it wraps the authorization summary in the old flow-result type. Both paths, with and without a bouncer, should produce the same summary-state result the other transfer screens use. Transfer tabs also need a shared rule for which instant-onboarding item types have a screen to show.

Right now the bouncer branch and `buildAuthorizationResult` both call `presentationFactory.get<AppComponent>()`. That form does not match how the supplier is used elsewhere: in the notifications presenter it is a `ValueSupplier<*>` whose `get()` result gets cast. I'll follow that and write `(presentationFactory.get() as AppComponent)`. If the supplier ever holds something else, this throws a ClassCastException at the call, which is acceptable. `buildAuthorizationResult` still wraps `domesticTransferAuthorization(checkResult)` in `CurrencyFlowResult.Transfer`. I'll switch it to `CurrencyFlowResult.SummaryStateResult`, the type the own-VAT screen presenter now uses, and keep the `wrapInitialResult().wrapNestedResult()` chain as it is. Because both the direct path and the bouncer's `authorizationResultBuilder` go through this one method, they stay consistent.

For onboarding, I'm adding a static predicate on the companion so tab setup can check an `InstantOnboardingItem.ItemType` without a presenter instance. It is written as an exclusion list: BLIK_P2PR, EMAIL_TRANSFER, PHONE_TRANSFER, PHOTO_TRANSFER, STANDING_ORDER and VAT_OWN_TRANSFER return false, and everything else returns true. That means any new enum value counts as supported by default, so the list has to be kept in step with whatever InstantOnboardingMapper actually maps. Callers still need a look to make sure they use the predicate. Tests should pin each excluded type to false and a few mapped types to true. They should also check that both authorization paths yield the summary-state result.